The same class, app.ui2.FunctionConsumer, is imported under different local aliases in different files, such as ConsumerAdapter here and ConsumerDispatcher in the tracking code. That makes call sites hard to search and recognise. Every file should refer to it by its real name.

Right now this share manager imports app.ui2.FunctionConsumer under the alias ConsumerAdapter. It uses that alias only when it subscribes the video-load Observable built from MultiTaskCallable, passing 18 and a VideoLoadCallback. RecordingCountDownTimer does the same thing with the alias ConsumerDispatcher and the code 16. The aliases change nothing at runtime. They only hide that both call sites build the same class, so a search for FunctionConsumer misses them.

The fix is to drop the alias from the import and write FunctionConsumer at the call site, keeping the integer argument and the callback exactly as they are. I'd rather do that than pick one alias and push it everywhere, because the class's own name is the one that can be searched. Before removing each alias I need to check that nothing else in the file already uses the name FunctionConsumer. Other files probably use aliases too, so I'll search for "FunctionConsumer as". Behaviour stays the same, so the test that matters is simply that the project still compiles.